The my-news screen and the book list and store book screens each wire up pull-to-refresh with the same hand-written "can we refresh?" check. That check tests whether the list can still scroll up. This repeated boilerplate is easy to let drift between screens. Each screen should rely on the library's standard pull-down behaviour, keeping only its own refresh action.

Right now MyNewsActivity passes an anonymous PtrHandler to mPtrClassicFrameLayout. Its checkCanDoRefresh calls PtrDefaultHandler.checkContentCanBePulledDown(frame, mRecyclerView, header), and its onRefreshBegin calls loadNews(). StoreBooksFragment and BookListChildFragment do the same thing with their own recyclerView. Since PtrDefaultHandler is already imported and offers that check as a default, I'll subclass it and override only onRefreshBegin. The PtrHandler and View imports then go unused and can be dropped.

One difference matters. The default check works on the content view the frame passes in, not on the recycler view named explicitly. That gives the same result only if the RecyclerView is the frame's content child, which is probably true in each layout but still needs a look at the XML. If something wraps the list, refresh could trigger mid-scroll. A test should pin down two things: pulling down refreshes only when the list is at its top, and it still calls loadNews.